In the add-candidates flow, a resume row whose parse fails shows a re-analyse link in its viewresume column. After the file is corrected and that link is clicked again, the row should end up marked successful. Its result should show in the success colour, and no rows should be left locked.

The existing test already drives the failure path: after the first click on viewresume for row 1, the cell reads SrRsmKDString.reAnalysis(). Nothing then proves that re-analysis does anything useful. I want the test to swap the attachment behind the row's resumestoadd reference for valid content through FileServiceFactory.getAttachmentFileService().replace, using a minimal "fullname"/"phone" text. Then it clicks the same hyperlink again and asserts that the result becomes ResumeConstants.RESULT_SUCCESS. Replacing the stored file in place keeps the row's identity, which is the real user situation, and avoids adding a new row.

The plugin's re-analysis branch probably has to re-read the file, update result, restyle the cell, and release whatever row lock the first failure set. That still needs a look. The grid's describe() output lets me check that row 1's result colour is #26B175 and that the text mentions no "locked rows". On failure it prints the whole description. The following buttonap step still has to yield the sample candidate at row 2.